When the bill screen is recreated while the list is empty or short, the reload after recreation fetches almost nothing, so rows are missing. Also, picking a partner and coming back does not refresh the list. After recreation, at least a full page of rows should always load, and returning from the partner picker should show current data.

Today onSaveInstanceState stores adapter.getCount() as "state_limit", and the comment says onCreate restores it as the page size, so the first resume after recreation reloads that many rows from offset 0. If the adapter holds zero rows, or fewer than a page, the restored page size shrinks to that count. A zero limit probably loads nothing, and later paging uses the wrong size. I'll store the larger of adapter.getCount() and pageLimit. That keeps the existing idea of reloading everything already shown, but never falls below a normal page. pageLimit may not be an int, so the result needs a cast. I'll update the comment to match.

Separately, openPartnerPicker starts PartnerActivity but never marks the list stale. I'll set needsRefresh = true there so the resume path reloads, and the flag already goes into "refreshOnRestart". Tests should cover saving state with an empty adapter (the limit should equal pageLimit), saving with more rows than a page (the full count is kept), and returning from the partner picker (the list reloads).